The image-loading helpers in XGUtil carry numbered names like testReferer2, testReferer3, testReferer5 and testReferer6. They say nothing about how each one loads an image. People reading the adapters and activities that call them cannot tell which one fits the picture, resizes it, or takes a separate error image without opening XGUtil. We want these helpers renamed so that each name states its behaviour. Every caller, including the trailer list adapter and the comment adapters, should be updated to match. What each helper actually does must stay the same.

In the trailer adapter, every cover image goes through XGUtil.testReferer3 with the bg_video_plact_horizontal placeholder. That covers the ad item's video_item_ad and thumb, the functional video-ad thumb loaded from getImage(), and the ordinary trailer thumb loaded from getThumbnail(). testReferer3 builds RequestOptions with the given placeholder as both placeholder and error, then applies fitCenter. Its siblings differ in ways their numbers hide. testReferer2 takes a separate error drawable and crops with centerCrop. testReferer5 adds override(width, height) before centerCrop. testReferer6 passes caller-supplied options straight through. That is the whole problem: the numbers hide these real differences.

I am naming each helper for the thing that distinguishes it: testRefererFitCenter, testRefererWithError, testRefererResized and testRefererWithOptions. I am leaving the RequestOptions chains untouched, so placeholder, error, scaling and override all behave as before. I considered merging them into one helper with parameters, but that would change every call signature and risk changing how images are scaled. A plain rename keeps this purely a readability change. testReferer and the other centerCrop helper keep their names for now.

Since this is a rename, every call site has to move in the same change or the build breaks. Here that means four calls in the trailer adapter. It also means the ad-avatar loads and 80x80 avatars in the three comment adapters, the profile and share-poster avatars, and the rounded ad image in PersonalMainFragment. Code comments that mention testReferer5 or testReferer2 need the new names too. I should search the project for any remaining callers of the old names. No behaviour test is really needed beyond a successful compile. A quick check that trailer covers still render fit-centered with the horizontal placeholder would confirm nothing shifted.